The ventilation formula classes are full of explicit casts on the results of getAttribute and getOneContextHolder. Examples are casts to ElementAttributes, to Boolean before an if test, and to SpaceVentilation or VentilationSystem. Some classes also cast the log4j Logger. These accessors already return the requested type, so every cast is noise. It makes the flow logic harder to read and clutters the warnings. The casts should go across the formula classes without changing any computed flow. Attributes that are unboxed must still throw when they are missing, as they do now.

In this class, the extract formulas read attributes as typed values. The usage type is read with getAttribute(VOLUME__USAGE_TYPE, ElementAttributes.class). SPACE_HAS_EVACUATION and OPENING_DESIGNED_10PA are read with Boolean.class, and the holder with getOneContextHolder(SpaceVentilation.class). Each result is then cast to the same class that was passed in. The new call sites compile without the cast, so those accessors are probably generic over the class argument and the casts are leftovers from an older signature. That is why I am removing them rather than adding suppressions or helper wrappers.

The Boolean casts need care. Today the code casts to Boolean and the condition unboxes the result. Without the cast, the returned Boolean is unboxed in exactly the same way. A null attribute still throws a NullPointerException, which matches the existing comments saying these flags must be set. I am not changing that behaviour here, and I am not adding defaults. Defaulting to false would quietly zero the flows and hide configuration errors, so I keep the comments accurate as they are.

The same pattern appears in the sibling formulas. Those are FormulaV_supply_rmr, FormulaV_extract_new, the supply_new, only_mech, recycled and natural variants, FormulaV_meas_mech_supply_rm with its VentilationSystem holder, and the required-flow classes that switch on the usage type. I clean all of them in one pass so the code stays consistent. The Logger casts from LogManager.getLogger are redundant in the same way. Other call sites across the project probably need a look too, for the same getAttribute and getOneContextHolder casts.

A test for this is mostly a guard that behaviour is unchanged. For a space with openings, the mechanical, 10 Pa adjustable, 2 Pa adjustable and transfer cases should build the same trees. An opening with no SpaceVentilation holder should still be computed. An unset SPACE_HAS_EVACUATION or OPENING_DESIGNED_10PA should still throw a NullPointerException.